The Karyon2AntiCheatBridge class uses fully qualified names inline: java.io.FileInputStream and java.io.File in a couple of places, and java.util.Locale.US repeated across a long chain of lowercase comparisons in the device check. This makes the code noisy and harder to scan, and it doesn't match the rest of the class. The companion APK file provider has the same habit with android.os.Build. I want these references written with their short names so the code reads cleanly and consistently. Behaviour must not change at all.

Right now the class reaches for several types by their full package path. The SHA-256 routine opens the source path through java.io.FileInputStream. The root path scan builds java.io.File for each entry in ROOT_PATHS until one exists. The emulator heuristic lowercases fp, model, hw, product and brand thirteen times, and each time it spells out java.util.Locale.US. There's no functional problem here. The long qualifiers simply bury the substring being tested, which is the only part of each line that matters to a reader.

The fix is to import FileInputStream, File and Locale once at the top and use the short names. I could also lowercase each of the five strings into a local once and then test the locals. That would cut down the repeated toLowerCase calls, but it restructures the expression. I'd rather keep this a pure naming change, so every comparison and its order stays exactly as it is and review stays trivial. For the same reason I'm leaving the try-with-resources, the 65536-byte buffer and the early return on an empty sourceDir alone.

What has to change with it: the import block needs entries for java.io.File, java.io.FileInputStream and java.util.Locale, unless some of them are already there. I still need to check that. I also need to confirm that nothing in the class or its package declares its own File or Locale, because then an import would clash or quietly bind to the wrong type. The same applies to the APK file provider. There, android.os.Build.VERSION becomes Build.VERSION in the install-permission branch, in canRequestPackageInstalls, and in the version-code lookup. So that file needs android.os.Build imported if it isn't already, and no other Build type can be in scope.

There's no new logic to pin down with a test. The check is that both files compile and that the existing results stay identical: the same hash for a given path, the same flags from the root path scan, and the same emulator verdict for a given set of Build values. If there are existing tests on these paths, running them unchanged should be enough.